The room contribution screen sizes its tab indicator through an oddly named helper in the billing client package, o0000O00_2.OooO0O0. That makes a plain dp-to-pixel conversion hard to read and ties UI code to billing. The indicator should keep its 13 dp width and 3 dp height while using the app's ordinary density conversion.

In RoomContributionActivity, the tab holder setup sets indicatorWidth and indicatorHeight by calling o0000O00_2.OooO0O0 with 13 and 3. From the call sites it looks like that helper turns dp into pixels, but its name makes this unclear, and it sits under com.android.billingclient.api, a package with nothing to do with tab layout. The same helper is used across many other screens, dialogs and views, so I'm moving all of them to app.gallery.util.DensityUtils.dpToPx. Adding another local wrapper would only give each screen its own copy of the conversion. The Kotlin callers pass Float literals (13f, 3f). The Java PopupTextController passes the int 225, so I still need to check that DensityUtils handles that overload.

The risk is rounding. If dpToPx truncates where the old helper rounded, a 3 dp indicator could come out one pixel different on some densities. I want to compare the two functions before switching. A small test should pin down that dpToPx(13f) and dpToPx(3f) give the same pixel values as the old calls at a few screen densities. Once nothing references the old import, I'll search for other places that still use it.